The widget classes build their Paint and TextPaint objects with a bare literal 1 as the flags argument. Readers need a comment to learn that this means anti-aliasing. The value should be named in code so the intent reads directly, and this should be consistent across widgets.

In this widget's constructor, fillPaint and secondaryPaint are built as new Paint(1), and labelPaint as new TextPaint(1). A comment above explains that flag 1 is Paint.ANTI_ALIAS_FLAG. Sibling widgets and the gradient views use the same literal, several with the same explanatory comment. Swapping in the platform constant keeps behaviour identical, because the comment itself says the value is that flag. It also makes the meaning self-evident. Because the constant already exists on Paint, I don't need a new shared helper.

I am leaving the PathDrawUtils.createPaint(1, 1) call and the Typeface.create(..., 0) style argument as they are. Their parameters belong to other code I would need to check before naming anything. The existing comment can stay for now, though it becomes redundant. The other widget files need the same substitution so the codebase stays uniform. No test is needed beyond confirming the paints still render anti-aliased, since the value is unchanged.